The shop details screen clears the GridView's selection highlight by passing a bare 0 to ColorDrawable. It works, but readers have to know that 0 means fully transparent. The intent should be readable at a glance, in line with the effort across the app to replace unexplained numeric literals with their named framework meanings.

In ShopInfo's setup, the shop_gridview GridView gets its selector set to new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the pressed and focused highlight is hidden. The behaviour is right. The problem is that the literal says nothing about why. Passing Color.TRANSPARENT gives the same value with the intent stated, which needs an import of android.graphics.Color. I prefer this to removing the selector or defining a drawable resource, because either would change how the selector is supplied rather than just naming the value.

The same cleanup probably applies elsewhere: the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, the 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE, the -1 dialog case becomes DialogInterface.BUTTON_POSITIVE, and the SDK check against 9 becomes a comparison with VERSION_CODES.GINGERBREAD. None of this should change behaviour. A manual check that tapping grid cells still shows no highlight is enough.